On the edit-profile screen, the permission prompt asks for storage and camera together. Storage grants are what open the photo menu, so a user who allows storage but denies the camera still gets "Take Photo" and the app fires the image-capture intent anyway. The camera app refuses a caller that declares CAMERA without holding it, so the user gets a failure instead of a clear message. Choosing "Take Photo" without the camera grant should start no camera and show the existing "don't have permission" toast. The camera upload flow should also leave no stray RxJava errors behind.

Today the builder.setItems handler in EditProfileActivity checks only that the chosen option is "Take Photo". It then builds an MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for a result. Request codes 1 and 2 pick the camera and gallery branches in onActivityResult. Nothing on that path looks at the CAMERA grant. The menu is reachable once storage is granted, and the manifest declares CAMERA. So a user who said no to the camera still launches the capture intent, and the camera app rejects it.

The fix belongs at the point of use. Inside the "Take Photo" branch I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not PERMISSION_GRANTED, I show R.string.dont_have_permission as a long toast and return from the setItems lambda before any intent is built. I could hide the option when the camera is denied. I could also gate the whole menu on all three grants. But either would take gallery picking away from someone who granted storage, and the string already exists for this message. Asking again for only the camera is another option, but a toast matches how the screen already reports missing permissions. The gallery branch stays as it is.

The test mirrors the real flow. It grants read and write storage through the shadow application, sets a user token, and replies to GET /v1/me. It starts EditProfileActivity, then takes the permission request the activity fires and answers it with both storage permissions granted and CAMERA denied. It then clicks imgProfile and picks item 0 of the latest AlertDialog. It asserts that no activity was started for a result and that the toast text equals the permission string. This pins down both halves: no camera, and a visible message.

I also want the existing camera-upload test to catch stray Rx failures. The PATCH there returns 500, and errors that RxJava cannot deliver would otherwise pass silently. So I collect them with RxJavaPlugins.setErrorHandler while picking the photo and waiting for the PATCH. I reset the plugins before asserting the list is empty. The reset has to come before the assertion so a failing assert does not leave the handler installed for later tests. The intent is that the upload's one-item reply is consumed whole, so nothing throws after it is used. The upload code still needs a look to confirm it behaves that way.